The mutation classes under app.graphql import Adapter, CustomScalarAdapters, Mutation, Optional, JsonWriter and obj from com.apollographql.apollo3.api. The GraphQL runtime the project builds against does not provide those paths, so this file fails to compile. It should use the runtime's own packages, as the rest of the codebase is moving to.

Right now this mutation pulls its whole GraphQL toolkit from com.apollographql.apollo3.api. Our adapters already import i9.Adapters, and the same imports are going away across the other operations and adapters. Those imports were also inconsistent: some pointed at api.Optional, others at app.graphql.api.Optional. The runtime types live in i9, and the JSON writer lives in m9. Optional is exposed there under a different class name, d0_2. Why it has that name is unclear to me, but it is the class we need.

I import d0_2 with an alias to Optional rather than renaming every use. That way the body, with its Optional.Absent and Present(null) handling and the doc comment about their different meanings, stays as it is. The local imports of ListChangesAdapter and UserNotificationStopAdapter stay unchanged. The other operations and input adapters need the same edit so that every file agrees. A test should first confirm the file compiles. It should then serialize the variables once with Absent and once with Present(null), and check that the first leaves the argument unset while the second sends null.